The study error book screen has two tabs, but only the exercise tab does anything. Tapping the right-hand "wrong questions" tab leaves the pager on the first page, because the screen holds only one page. As a result, the wrong questions a student has kept on the device can never be seen from this screen. The right tab should open a second page that lists those stored questions. The screen should still open on the exercise page. The test for this screen should be brought up to date to check both things.

Right now StudyMainActivity builds its fragment list with only studyFragment and hands it to a FragmentListAdapter. The click handler for rb_right calls pager.setCurrentItem(1), but the adapter has one page, so nothing happens. The comment there already says so. The cause is simply the missing second page. StudyHistoryFragment is probably the screen that lists the stored StudyContentModel rows, so I will add it as the second fragment. The alternative would be to hide the right tab or send it to a separate activity. That would leave the two-tab layout and the existing rb_right branch pointless, while filling the slot the click handler already targets keeps the code coherent. I will also replace the stale comment with one that says page 1 is the wrong-question list.

In the test class, the existing check that the pager has one page must become two, and it should still assert that the current item is 0 on launch. I want a new test that puts one StudyContentModel with a remark into the local database, starts the activity, clicks rb_right and idles the looper. It should then assert that the pager is on item 1. Through the FragmentListAdapter I will get fragment 1's view and look at its recyclerView. The fragment's list probably adds a load-more footer, so one stored question should give an item count of 2. I should confirm that footer behaviour in the fragment's adapter before relying on the number.

For isolation, the test deletes all StudyContentModel rows before saving and again in a finally block, the same way the existing test cleans up ClassModel. That keeps leftover rows from changing the count. The new test does not need a signed-in user.